The prank screens pass a tab id between each other, and the screen that plays the broken effect and the fake call code paths rely on bare numbers and a hand-typed bundle key. The tab ids 6 and 7, the "tab_count" key and the tap-timing thresholds (150 and 75 ms) are repeated across several fragments. A typo or renumbering in one place would silently send the user to the wrong outcome. I want these values to come from one shared, named definition everywhere they are used, with no change in how the screens behave.

Today BrokenFragment reads its tab id lazily with arguments?.getInt("tab_count") and falls back to 6 when there are no arguments. navigateScreen then compares that id to the literals 6 and 7. Six shows the gif and plays broken_sound.ogg. Seven builds the bundle for the call screen. EijoyFragment writes the same key with 6 or 7, and FakeCallFragment writes "tab_count" to 7. Nothing ties the writer and the reader together except matching strings and numbers. The tab ids also mirror the when branches 1 through 7 in EijoyFragment's click handler. That is why I am moving the key and every tab id into Constant: TAB_COUNT, EIJOY_TAB_BROKEN, EIJOY_TAB_CALL, and the hair, piano, whip, sound prank and funny sound ids. The senders and BrokenFragment will then use the same symbols.

The shoe tap logic compares the gap between the down and up times to 150, then to 75 to choose SPEED_DEC or SPEED_INC. I am expressing these as TIME_BETWEEN_CLICK and TIME_BETWEEN_CLICK / 2, so the two thresholds cannot drift apart. For behavior to stay the same, TIME_BETWEEN_CLICK has to be 150, and I will check that. The same cleanup reaches a few related spots. showInter's 20-second window becomes Constant.TIME_SHOW_INTER. showKeyboard uses SHOW_IMPLICIT instead of 1. The volume key results in MainActivity and LieDetectorFragment use named values instead of 0, 1 and 2. Those constant values also need confirming against the old literals.

One thing needs a separate look. The fallback only applies when the bundle itself is null, because getInt on an existing bundle without the key returns 0. A test should check that an id of 6 plays the broken effect and 7 navigates to the call screen. It should also cover the tap timing while speed is at most 10: gaps below 75 add SPEED_DEC, gaps from 75 to below 150 add SPEED_INC, and gaps of 150 or more change nothing.